The payment launcher no longer lines up with the order model after its cost and waiting-time fields were renamed. It should read the order's total cost under the new name. The dialog's negative button also needs a visible "OK" label instead of being unlabelled.

Right now the payment launcher picks the card-in-car amount from order.costTotal when CARD_IN_CAR is the first payment type, and from costB otherwise. The order model is being renamed alongside: costTotal becomes totalCost, and waitingMinutes4/waitingMinutes21 become waiting4Mins/waiting21Mins. CloseOrderDialog, DetailsOrderActivity and CloseOrderPresenter move to the new names too. So this file has to switch to totalCost or it will not build. I keep the branch and the costB fallback exactly as they are. Only the accessor changes, not which amount each payment type charges. Other callers of the old names probably still need a search.

In the same dialog builder, setNegativeButton is called with only a click handler and no text. I give it R.string.ok so the button shows a label. Its action stays the same as the positive button: both start the Tap2Go payment with the same arguments. A test should check that the card-first amount equals totalCost and the other case uses costB. It should also check that the negative button carries the OK text.